On the wing editing screen, tapping save as a non-premium user goes through an interstitial before the wing is captured. That path still relies on the old ad configuration and preference helpers and on callback names the ad manager no longer offers. As a result it no longer fits the shared ad setup used by the other editor screens. It also leaves the user stuck when the ad fails: nothing is saved and the screen just stays open. Saving should always end in a capture, with or without an ad, and should behave the same as the other editor actions.

Today WingSaveClickListener's premium branch shows the crop progress bar and runs WingCaptureTask straight away. The other branch reads an unused AppConfig.adCounter and passes AdConfig.interstitialAdId and AppConfig.interstitialPrefKey to AdManager.showInterstitial. It then implements onClosed and onFailed. Only onClosed preloads the next interstitial from the AdConfig preload ids and starts the capture. onFailed is empty, and the comment above it says a failed ad means no capture. Its imports come from config, core and helpers, not from app.core.AppConfig and util.PrefUtils.

The wing erase listener and the splash square fragment already use one pattern. They pass AppConfig.adNetwork and AppConfig.adsLoaderFullScreenKey to showInterstitial. They implement onInterstitialClosed and onInterstitialShown and preload with AppConfig.interstitialId1 through interstitialId4. I'm moving this listener onto the same contract and dropping the dead adCounter read. I'm keeping the preload-then-capture logic inside onInterstitialClosed and leaving onInterstitialShown empty. I'm not adding a separate failure path that captures. The new contract probably routes the no-ad case to onInterstitialClosed, so a failure branch would risk running the capture twice. I still need to confirm that in AdManager. I'll also drop the stale comment about failure leaving the screen open.

Edge cases: with no network or no fill, the capture should still run once. The progress bar should be made visible before the task starts, as it is now. The premium path stays as it is. A test should pin down that, for a non-premium user, closing the interstitial or having no ad shown both lead to exactly one WingCaptureTask execution and one loadInterstitial call with the four interstitial ids.